Logging out from the "More" tab sends the user back to the login screen with the phone number and the saved password (a hash) still filled in. Anyone who picks up the device can then sign straight back in. After logout, only the phone number should remain.

Right now `logout()` in FragmentMore stops the location service and reads the stored `UserIdAndPasswordInfo` from `PreferenceUtil`. It turns off auto-login and writes the record back, then opens `LoginActivity` with the "SaveUserInfo" extra. The stored password is never cleared, so the login form fills it in along with the phone. The cleanest fix is to blank the password on that same record before `setUserId` saves it. I set it to an empty string rather than dropping the whole record, because the phone number should still be prefilled. I'd rather not make `LoginActivity` ignore the password for this extra, since that would leave the password sitting in preferences. I still need to check how `LoginActivity` handles an empty stored password, and probably just fills an empty field.

The existing FragmentMoreTest expects the hash in the password field, so it has to change. It should check that the phone still reads "13800000001" and the password field is empty, and it should be renamed to match.